The request built in UpdateArticleTopic does not reliably build against the current proto builders, because it assigns their fields with property syntax. It should set the same fields to the same values through a form the builders support, so the module compiles.

Right now the invoke path assigns builder fields as if they were Kotlin properties. Inside the topic.isNotEmpty() check it sets inner.name to topic.id.toString(), inner.count to 4, and traceBuilder.settings to the built AlbumInfo2. It then sets builder.data, builder.name (the url) and builder.trace on the AlbumInfoRequest builder. Kotlin only turns a Java setter into a synthetic property when a matching getter exists with a compatible type. The builders probably do not meet that rule, so these assignments fail to resolve.

I'll call setName, setCount, setSettings, setData and setTrace directly. That works whatever getters the builders expose. I would rather not try to make the builders satisfy the property convention, because that is outside this call site. The values and the empty-topic guard stay exactly as they are. Other request code in the project uses the same property-assignment pattern and needs the same conversion, and those sites probably also need their return types looked at. A test should check three things: the request carries the url as its name, the base request is set as its data, and the trace settings (the topic id as a string with count 4) appear only when the topic is non-empty.